The PDF media cell is inflated from the cell_pdf_media layout, but its binder and download callback are typed against the generic progress-card binding class. That class probably no longer matches this layout. The PDF cell should compile and bind against its own layout's binding so thumbnails, progress and download buttons keep working.

Right now PdfDownloadCallback holds a BaseProgressCardBinding and takes one in its constructor. PdfMediaCellBinder is a CellViewHolder over that same type, and the adapter's case 9 stores the result of inflating ResourceIdsMain.cell_pdf_media in that type too. The binding type for a layout comes from the layout itself, so this cell should use CellPdfMediaBinding. The bindings are being reshaped in this change set, with RefreshListBinding renaming its fields and setters, so keeping the shared card type around is probably fragile. I retype everything to CellPdfMediaBinding instead of casting or adapting. The code only uses the generated setters and views, such as setTheme, setProgressVisible, setDownloadVisible, progressBar and icon, so I don't need any wrapper.

The change is a type swap in the callback's field and constructor and in the binder's generic parameter. It also covers bindContent, showOnMainThread, showThumbnail and downloadFile, plus the adapter's inflate. I still need to check that the cell_pdf_media layout declares the variables and view ids those calls rely on. The adapter calls setLifecycleOwner before creating the holder, and that order has to stay. A test should inflate case 9 and confirm that a download shows the progress bar, hides the download button, and that the callback updates that same binding.